The chapter adapters use vague local names that make the record-progress code hard to follow. The Record that a handler takes from a message and the fresh Record that the static factory builds are both called `localRecord`, and the dialog click listeners take a parameter called `arg0`. A reader cannot tell which record is which when the handler resends progress. I want these names to say what each value is, with the same naming in the video, detail and generic chapter adapters. Behaviour must not change at all. This is a readability cleanup only.

In the video chapter adapter, the handler's case 0 casts `msg.obj` to a Record named `localRecord`. If the record is non-null and its type is -1, the handler calls `CourseManager.updateCourseProgress` with a new record built by `getCreateRecordByChapterIdAndCourseId`. Inside that static factory the new type-1 record is also called `localRecord`. It is filled with the play record id, chapter id, record time, times 2, id and crsSource. So the same name covers two different objects across one hop: the record that came back, and the record that goes out again. The comments around the -1 branch already describe a reply followed by a second update with a fresh record, and the code should say the same thing. I will name the incoming one `msgRecord`. The factory's result becomes `attempt`, which fits its id parameter in the other adapters, where it is called `attempId`.

I keep the factory's parameter names and its signature as they are, because other code may call these public static methods. Only local variables and the lambda-style `onClick` parameters change. Those parameters become `view` or `v`. The dialog listeners never read them, so any name works. The type -1 dispatch, the arguments 0, 100 and true, the null check and the setter order all stay exactly the same. A rename in Java cannot change behaviour as long as nothing else in scope shadows or collides with the new names. I need to check that no field or outer variable named `attempt`, `msgRecord` or `v` is already visible inside these scopes. A `v` already appears in the handler near case 0 (`v.performClick()`), but that is a different scope from the listener, so it should not clash.

`ChapterAdapter2` and `ChapterAdapterForDetail` have copies of the same factory, and `ChapterAdapter2` has the same handler branch. I rename those too so all three read alike. No new test is needed beyond compiling. If an existing test covers the -1 resend, it should still see a type-1 record with the same ids and the 0/100 progress values.